In the folder browser used to pick an archive (the "选择压缩文件" screen), choosing "是" in the confirmation dialog records the file but never extracts it, so the flow ends with no visible result. The archive should be extracted into a folder next to it, named after the archive without its extension: "/x/data.zip" goes to "/x/data". The user should see a loading state during extraction and then a "解压成功！" or "解压失败" message. The folder list should refresh so the new folder shows up. Scrolling, the top bar, and the permission helper import should match the other file-picker screens.

Right now the "是" handler in the confirmation dialog only sets `openedPath` from `model.getFolderPath()`, and then the dialog closes. `openedPath` is lateinit, so nothing can read it safely before that point. Nothing reads it afterwards either. The feature stops halfway, and the user gets no feedback that anything happened.

I'll add a private `extractOpened()` and call it right after `openedPath` is assigned. That way the lateinit is always set by the time it runs. The destination is `currentModel.file.parent` plus "/" plus `currentModel.fileName.substringBeforeLast(".")`. For a name with several dots, such as "a.tar.gz", that gives "a.tar", which is acceptable for a sibling folder. The work runs on the existing `executor` because `P7ZipApi.executeCommand` blocks and must stay off the main thread. I'll build the command with `CommandBuilder.extractCommand(openedPath, destPath)` rather than assembling a 7z argument string by hand in the activity. That keeps quoting and flags in one place. I treat a return value of exactly 0 as success and anything else as failure.

Back on the UI thread, the same block does four things in both outcomes: shows the toast, reloads the list with `adapter!!.setList(loadCurrentFolder())`, calls `updateEmptyView()`, and calls `hideLoading()`. A failure can therefore never leave the "正在解压..." indicator stuck. I reload even after a failure, because a partial extraction may still have created the folder.

While I'm in this file, some calls have unclear short names: `q1` on the RecyclerView, and `w` and `r` on `QMUITopBarLayout`. Judging by usage, they are scroll-to-position, set-title and add-left-back-button. I'll change them to `scrollToPosition`, `setTitle` and `addLeftBackImageButton`, which is how the other screens now write it. The `positionStack` pop in back navigation keeps its behaviour: it scrolls to the last pushed position and then removes it. The guard that scrolls to 0 only when `itemCount > 0` stays as it is. The `PermissionHelper` import moves to `lib.common.core.utils.permission`, matching the file-select screen. I still need to check that this package exposes the same API this activity calls. I also need to check that `executor`, `showLoading`, and `currentModel` are always non-null and initialised when the dialog can be confirmed.

A test should pin down four things. Confirming "是" on "/x/data.zip" passes "/x/data.zip" and "/x/data" to the command builder. A return code of 0 shows "解压成功！" and a non-zero code shows "解压失败". Loading is hidden in both cases. After success, the refreshed list contains the new "data" folder and the empty view reflects the new contents. It should also check that the back-navigation scroll position is still restored correctly after the rename.